The notification code carries casts that change nothing, such as casting an int expression to int and casting DAO factory results to the interface type they are assigned to. They add compiler and IDE warnings and clutter. Remove them without changing any behaviour.

The two length helpers in NotifyUtil turn a length into a two-byte array. They divide and take the remainder by 256 on `temp.intValue()`, then wrap each result in `(int)` before building an `Integer` and calling `byteValue()`. Integer division and `%` on ints already give an int, so the cast does nothing. Dropping it leaves the produced bytes exactly the same, including the wrap to negative `byte` values for results of 128 or more. I am not changing the `Integer` boxing or the encoding itself, because the goal is only to remove warnings.

The same cleanup covers SendNotify, where the results of `getOrgFindDAO()` and `getSendFindDAO()` are cast to `OrgFindDAOIF` and `SendFindDAOIF`. Those factory methods probably already return those interface types. I still need to confirm that, because otherwise removing the cast would break compilation. A test should check that both helpers return the same bytes as before for lengths such as 0, 255, 256 and 300 (300 gives 1 and 44).